The groups list screen no longer builds against the current follow button and topic model: the follow button's callback is now called `onFollowChanged`, and the top-level `FollowStatus` import no longer fits the model. The list's preview also builds its own ad-hoc topics, with two of them named "Topic 1". The screen should compile again, and its preview should use the project's shared sample topics.

In `GroupItem`, `FollowButton` still receives the callback as `onFollowIntent`. The new group details top bar already passes `onFollowChanged`, so the button's parameter now has that name and this call site has to follow. The preview in `GroupsListPreview` builds three `Topic` values by hand and sets `FollowStatus.FOLLOWED` on one, using the top-level import from `domain.model`. The mapper code refers to `Topic.FollowStatus`, so that import probably no longer resolves. Rather than rewrite the sample data against the nested type, I'll point the preview at the shared `MockTopics.all`. That drops the `FollowStatus` import and the duplicate name, and it keeps preview data the same across screens. The `remember` wrapper around the items stays.

The preview comment says only the first topic is rendered and that it is unfollowed. I still need to check that the first entry in `MockTopics.all` really is unfollowed, or correct the comment. The mock object sits under a `test.mock` package, so I also need to confirm that this UI source set can see it. Nothing here changes runtime behaviour. Checking it means the module compiles and the preview renders one topic row with the follow button in the right state.